The Robolectric UI tests check on-screen text and taps through bare calls: ad-hoc measure/layout, getText, performClick. A view that is hidden, unlaid-out or disabled can still pass, so the tests prove less than they claim. They should only pass if a real user could see and use the view.

Today each test drives views its own way. List tests call rows.measure with zero specs or with 1080×1920 exact specs, then layout. Buttons and rows get performClick, which fires even if the view is invisible or has no size. Text is read with getText().toString(). The QR test in this file waits until decode(qr) returns a link and then asserts its prefix. It never checks that the QR view is actually on screen. I want one shared helper, Screen, next to SignIn in the test package. Screen.shown lays out and checks a view, Screen.tap clicks it only when a user could, and Screen.text reads what is shown. That gives every test the same notion of "visible" and drops the copied measure/layout calls.

In this test I add Screen.shown(qr) after the await, once decoding has succeeded, so the image is known to be drawn. The prefix assertion stays as it is. The other UI tests move to the same calls. A view with zero size, GONE, or disabled should make the helper fail, and that needs checking in the helper's own tests.